The RTC gift bag dialog no longer builds against the reworked HTTP callback contract, because its show and receive callbacks declare nullable response types. It should compile again, and showing and claiming guild gift bags must behave as they do today.

The dialog makes two requests. `showGiftBag` sends an `RTCGiftBagShowRequest`, and the claim path sends an `RTCGiftBagReceiveRequest`. Both pass anonymous `BaseHttpRequest.Callback` objects whose type argument is a nullable `ResponseBean<...>?`. The callback contract is being tightened elsewhere: defeat handlers now take `ResponseBean<*>`, and the new test helper constrains the type parameter as `R : ResponseBean<*>`. So the parameter is probably now bounded by a non-null `ResponseBean`, and a nullable argument no longer fits.

The smallest correct fix is to drop the outer `?` from both type arguments. The inner nullability of the data (`RTCGiftBagShowBean?`, `Any?`) stays, because a response with no data is a real case. The `onRequestSuccess` overrides already take a non-null `ResponseBean`, so their bodies need no change. I could loosen the base class bound instead, but that would undo the wider rework. I still need to check any other callers that pass nullable type arguments. A test should pin down that a show response with null data leaves the dialog state untouched, and that the receive success toast still fires.